The FormRow molecule still calls the theme's getter-style color helper and an old parameter name on ValidationErrorText. Both have been renamed to property-style, Kotlin-idiomatic names across core UI. Update FormRow so it compiles and keeps its current label colours and error line.

FormRow works out its label colour from three states. If `error` is non-null it uses the error colour. If the row is focused it uses primary. Otherwise it uses the secondary on-surface colour, which it gets today by calling `MaterialTheme.colorScheme.getOnSurfaceSecondary()`. When an error is present, it also renders `ValidationErrorText` with `errorMessage = it`. The theme now exposes that colour as the `onSurfaceSecondary` extension property, and `ValidationErrorText` names its parameter `text`. So the old import, the old call and the old named argument no longer resolve. The fix is to switch the import and the fallback colour to the property, and to pass the message as `text`.

This is a pure rename. The focus-driven recolouring and the top padding on the error line stay as they are. Callers such as DropDownWithAddFormRow and AttachmentFormRow are being switched to `label` and `error`, so FormRow's own signature stays the same. I should still check the remaining `getOnSurfaceSecondary` and `errorMessage =` call sites elsewhere. A screenshot or UI test can pin down that the label colour is unchanged in its error, focused and idle states.